A poem file can name a font (for example "font=Serif"), but the cube always draws its words in Helvetica and ignores it. The words should appear in the file's font, and Helvetica should stay the default when the file names none. The cubes are also off centre for odd-sized dimensions: a 3-wide row sits at -0.5, 0.5, 1.5 spacings instead of -1, 0, 1, so the block does not turn about its middle.

The font list in DrawCube is static and built once, guarded by fonts_inited, with "Helvetica" hard-coded. So the font has to travel from the file to DrawCube, and the cached list has to be discarded when the family changes. Because the list is static and shared by every cube, a per-cube setting makes no sense. I give DrawCube a static font name, and its setter clears fonts_inited so the list is rebuilt in the new family. CubeCanvas keeps its own fontName, defaulting to "Helvetica", just as it keeps its colours. PoemCube passes inCube.getFontString() to it. populateCubes pushes that name to DrawCube before it builds any cube. getFontString probably returns an empty string when the file names no font, so the canvas setter ignores empty names and keeps the default. I should check whether it can ever return null, since equals would then throw.

The centring bug comes from integer division. xSize/2 truncates, so odd sizes shift by half a spacing. Dividing by 2.0 gives x - size/2 + 0.5, which is symmetric about zero for both odd and even sizes. For tests, I pin down that a 3×1×1 block puts its end cubes at x = ±1, with y and z at 0 for the cube at x = -1. I also check that fontList[20] reports "Helvetica" by default and "Serif" after opening a file containing "font=Serif".